The list-state type behind the settings and search screens is named `FlowSource2`. It says nothing of what it holds: a lazy list's scroll position, which is restored and scrolled back to the top. Give it a name that matches its role, so readers of the composables, lambdas and coroutines that pass it around can follow the code.

`ComposeContentLambda` keeps a `source` field and takes a matching constructor argument typed `FlowSource2`. Elsewhere the same object gets `scrollToItem(0, 0)` to go back to the top, has its `state` and index read for a list saver, and is built by `SwitchingFactory` from a start and an end value. That is lazy list scroll state, so the name `FlowSource2` misleads. I will rename the type to `LazyListState` across the project instead of wrapping it or adding an alias, because a second name would leave two names for one thing.

This is a type rename only. Field names such as `source` and `flowSource`, constructor argument order and behaviour stay the same. The type must change everywhere it appears: fields, constructors, casts such as those in `SwitchingLambda` and `ComposeSwitchLambda`, Kotlin function parameters, and the comment in `SwitchingFactory`. Any leftover reference in code will fail to compile, so a clean build is the main check. Beyond that, scroll-to-top and saved scroll restore should still work.